The calendar settings guide binding, along with several other view-binding classes across the settings, webview, member and video modules, looks up its child views through a project-local ViewFinder helper. That helper lives in different packages in different modules (viewutil in one place, util in others), and its method names differ too. The bindings should use the standard AndroidX view-binding lookup instead, so that every module resolves views the same way and the homegrown helper can eventually be dropped. Missing-view errors and cast behaviour should stay as they are.

Right now CalendarSettingGuideBinding.bind imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for each of its seven children: the two RoundLinearLayouts, guideBtn, guideClose, guideDescription, guideTitle and space. Each result is cast to its declared type and checked for null. On a null it breaks out of the labeled missingId block, and the error names the id that failed. The other bindings do the same job through util.ViewFinder, sometimes as findChildViewById, sometimes as findView or find. That scatter is the whole problem. Nothing is broken, but there are several near-identical helpers where androidx.viewbinding.ViewBindings.findChildViewById already exists and is what generated view binding calls.

In this file I only swap the import to androidx.viewbinding.ViewBindings and change the receiver of the seven calls. The method name and argument order are already the same, so the explicit casts, the null checks, the break missingId flow and the order of lookups all stay as they are. I'm not restructuring the labeled block or pulling the lookups into a loop. Keeping the shape identical makes the change easy to review, and the error message still names the first missing id. The Space is still required, and a view of the wrong type under one of these ids still fails the cast with ClassCastException rather than the missing-view error.

The other bindings change the same way. In LayoutEmojiReplyUpgradeBinding I also move from R$id and R$layout to R. That file's lookups currently assign id inline; once they pass R.id directly, id is probably no longer set before getResourceName(id) in the error path. I need to look at that before it compiles. I also need to confirm each module depends on a viewbinding artifact that has ViewBindings, and check whether the ViewFinder classes have any callers left. A test should bind a layout with all the ids and get non-null fields. It should also remove one id and check that the NullPointerException names that id.